The spawn subcommand's static string table comes up empty. Both packed inputs in its initializer are blank strings, so the fifteen decoded messages and labels the command relies on never get filled in. Players see missing or blank text when they use spawn. The command needs its real text back so it behaves and reports like the other subcommands.

The static block in SpawnCommand allocates a fifteen-slot array and walks a packed string in segments. It runs in two passes: the first uses a part length of '\f', and after the secondPart check the second uses '$'. Right now both packed assignments are empty literals. packedLength is therefore zero each time, nothing is produced, and every slot stays null. The decoding loop looks fine. The cause is simply the missing data. Many sibling classes have the same empty-literal pattern (PlayCommand, InfoCommand, Group, PoseRegistry, SetCommand, DeleteCommand and others), so this is one piece of restoring data across the set, not a local logic bug.

I won't rewrite the loop or swap in plain literals. I'll only fill in the two packed strings and keep the existing part lengths, so the decoder's segment framing still matches its input. Because packedLength is recomputed from packed after each assignment, nothing else here needs touching. A test should load the class and check that all fifteen entries are non-null and non-empty, and that the command's visible messages come out as expected.